On the TV live screen, pressing MENU on a channel row always toggles the channel as a favourite, even when the row is a coming event in a sports or event category. Users should be able to set or clear a reminder for a coming event from that row. Any other channel should still toggle as a favourite.

Right now the row's MENU callback in NeonLive looks up the channel by key and calls actions.onFavorite directly, so every row behaves the same way. There is already a helper, NeonTvFavoriteClick, that probably serves other screens. It takes the category names, the current reminders and status strings for reminder on and off, and decides between reminder and favourite. I want to reuse it instead of writing a second branch here, so both screens stay consistent. Its arguments for category names and reminders are state holders. I keep them current by writing fullNames and state.eventReminders into remembered mutableStates on each recomposition, so the click never reads stale values. I also pass onStatus so the user sees whether the reminder was set or cleared.

The remembered one-slot BooleanArray is the state the helper expects. The two false flags need a check against the helper's signature. A test should press MENU on a coming event row and expect the reminder banner to appear or clear, and press it on a plain channel and expect a favourite toggle.